In PrayerFragment, getPrayerName stores the prayer title it returns in a local variable named offsetIncrement. The name suggests an offset calculation and misleads readers. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

Right now getPrayerName switches on display positions 0 to 4 and loads the Fajr, Dohr, Asr, Maghrib or Isha title from resources. For any other index it returns an empty string. All of that goes through a local called offsetIncrement, which looks copied from offset-handling code and has nothing to do with names. I'll rename it to prayerName in the declaration, in every case branch and in the return. I'm not touching the switch, the empty-string default or the resource lookups.

This is part of a wider tidy-up of misleading or redundant locals in nearby classes. One example is dropping the extra copy in getCurrentTime, which had no purpose. Since the rename is purely local, nothing outside the method needs to change. A test would only need to confirm that indices 0 to 4 still return the matching titles and that an out-of-range index like 5 or -1 still returns "".